Date attributes do not survive a round trip through the Content Manager DAO. When an item is inserted or updated, a java.util.Date field is stored as whatever String.valueOf produces, but reading items back expects the 26-character "yyyy-MM-dd-HH.mm.ss.SSSSSS" form. So a date saved through the DAO cannot be loaded back into the object. Query-by-example on a date field also builds its criterion from String.valueOf, so it never matches. Dates written through the DAO should read back as the same value, and searching by a date should find the item.

The write path in editarItemContent goes through every PROPERTY metadata entry. It either overwrites the attribute with setAttrValue or adds it with addAttr, and in both cases it passes String.valueOf of the field value. For strings and numbers that text is fine. For a Date it gives Date.toString output, with day and month names and a time zone. The read path in gerarVOFromContentItem does something else: when the converter for the field type is a DateConverter, it parses the trimmed attribute text with the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS" and size 26. Nothing the DAO writes for a Date matches that pattern, so the only dates that read back correctly are ones some other client already stored in that form. The existing test only passes because it seeds the item through the native CMB API with a literal "2024-03-15-10.20.30.000000".

Query-by-example has the same mismatch. For each non-null annotated field it builds a QueryCriterion with "=" and String.valueOf of the value. A date criterion therefore compares Date.toString text against stored attributes, and it cannot match a properly formatted value.

My fix is one private helper that gives the attribute text for a value. A Date goes through DateConverter.convertToString with the same pattern the reader uses. Anything else still goes through String.valueOf. I call it from both branches of editarItemContent and from the criterion construction, so writing and searching produce the same text. I move the pattern into a class constant and point the read side at it, so the writer and reader cannot drift apart. The read side keeps its literal size of 26, which equals the constant's length. I also move the existing comment explaining the 4+1+2+…+6 breakdown onto the constant. A ConverterException from formatting gets wrapped in EcmException, since that is what the DAO's callers already handle.

I could instead route every type through ConverterUtil.getConverter, which would mirror the read side more fully. But that could change the stored text for numbers and other types that already work, and existing items would then stop matching queries. Limiting the change to Date keeps current data and behaviour for everything else. The javadoc on editarItemContent needs a small rewrite: values now come from the helper, not straight from String.valueOf. A null still becomes the text "null", because instanceof is false for null and it falls through to String.valueOf. I leave that unchanged here.

On edge cases: subclasses such as java.sql.Timestamp pass the instanceof check and get the same formatting, which is probably what callers want. The fractional part is formatted and parsed with the same SSSSSS pattern, so a value with milliseconds should come back equal even if the six digits are not strictly microseconds. The round-trip test should check that. The query path only formats values that are already non-null, so the null case does not come up there.

The test should stop inserting through the native API. It should build a ContratoDatado with a date that has non-zero milliseconds, insert it with dao.inserir, and assert that recuperarPorChave returns an equal assinatura. Then it should run recuperarPorExemplo with an example whose only set field is that date and check that it returns the item with number "D1". Those two assertions cover the writer, the reader and the query criterion. The imports for the native CMB classes and EcmUtil then go away from the test.